In the home Q&A list, the row for today should show the month/day date text above the "today" label. Right now that date never appears on today's row because the view stays hidden, so users lose the date context for the newest entries.

In the holder's bind path, when `DateUtils.isSameDay(qaListModel.getTime(), System.currentTimeMillis())` is true, the code sets `layoutParams.topMargin`. It then formats the month/day string into `tv_today_time` from `yearMonthDayFromTime[1] + 1` and `yearMonthDayFromTime[2]`. But it also sets the view to `View.GONE`. The comment says only visibility needs changing to show the text, and that is the whole bug. The text and margin are prepared, but the view is hidden, so nothing is drawn.

The fix is to set `View.VISIBLE` in that branch and reword the comment to match. I keep the formatting and margin logic as they are. Because holders get recycled, the non-today branch probably needs to set `GONE` again, or the date will leak onto other rows; I still need to check that. A test should bind one today item and one non-today item through the same holder, and confirm the date shows only on the today row.